The activity for updating an auto parameter reads the selected option from the parameter list in three places. Each time it wraps the list access in an explicit cast to AutoParamEntity.AutoParam. That makes the selection and preselection code noisy and harder to read. The wanted outcome is the same behaviour, written as plain typed access to the list elements: which value id is sent, which row is preselected, and the month-type handling should all stay as they are.

Right now, whenever the activity needs an element of autoModelInfo.getParamList(), it casts it to AutoParamEntity.AutoParam before calling getParamValueId() or getParamValue(). This happens when a selection is confirmed, in the loop that fills itemNames and picks selectedIndex, and when building the values to submit. The cast probably comes from a time when the list was raw or loosely typed. Since I am simply dropping it, getParamList() must already return a list typed to AutoParamEntity.AutoParam, or at least to something that exposes those getters. I still need to check that declaration in the entity. If it is raw, removing the casts won't compile, and the right move would be to give the getter its generic type rather than keep casting.

This is purely cosmetic. The comparisons stay as they are: the paramType equal to paramTypeId, the paramValueId == optionValue check, and the branch on selectedParamTypeId != 100. Nothing else in the file needs to move. A quick check is enough: the code compiles, and an existing stored option is still preselected in the dialog and submitted unchanged. One edge case stays as it is: indexing with selectedIndex into an empty or shorter list can still throw, just as before.